The bag list adapter on the home screen no longer builds against the project's shared helpers. Its imports point at package paths that have since moved, its banner view holder overrides a binding method the base holder no longer declares, and it calls helpers and banner-pager methods by names that are unclear or gone. The other home adapters are being brought in line at the same time. I want this adapter to compile again and keep its current behaviour: the banner row, the lord/label title image, and the cover-image rules. That way the home feed can ship with the rest of the cleanup.

Today this adapter splits items by itemType. Type 0 is cast to BannerVH and bound through bindBanner. Type 1 builds a bag card. The card title runs through SpanBuilder.buildDsl, where the lord mipmap wins when is_suzerain is true. Otherwise it calls downloadBitmap on a label derived through AppPrefs.formatLabel and adds that bitmap only if it is non-null. The cover image prefers cover_new over cover and is skipped when both are empty. Status 2 loads a cropped image through GlideEngine.getInstance(). The banner holder types its pager as BannerViewPager<String> and configures it with single-letter calls D, J and e, whose meaning is unclear from the names alone.

The cause is a mismatch with the code this file depends on, not a logic bug. The sibling adapters already override bindViews on BaseVH, so bindBanner no longer overrides anything. GlideEngine is reached as instance elsewhere. The formatting, span and view helpers now live under app.format.hasLength, span.SpanBuilder and utils.ViewUtils, not the paths this file imports. The banner pager is driven by readable names in the neighbouring adapters: setIndicatorSliderWidth, setPageMargin, create. In HomeNewAdapter its element type is CategoryConfig, not String. The label helper is now AppPrefs.getTipsUrl, and downloadBitmap is used as an extension on the resulting string.

I'll change the calls rather than add shims. Keeping bindBanner as an extra open method on BaseVH, or adding a getInstance() wrapper, would let this file build but leave two spellings of the same thing. HomeNewAdapter and HomeAdapter are already moving to the same names, so matching them keeps the home adapters consistent. The same goes for the banner methods: I'll use the named setters the other holders use rather than keep the letter calls. For the pager's type argument I'll follow HomeNewAdapter and use CategoryConfig. I should check that item.list on HomeBagBanner really holds that type, since create(item.list) has to type-check against it.

The edge cases I care about are the ones the card logic already encodes, and they must survive. When the label bitmap is null, the name must still render without an image. The lord image must keep precedence over the label. I'm assuming getTipsUrl returns the same kind of value formatLabel did. If it can return null or empty, the downloadBitmap extension needs to handle that without throwing, and I should confirm its receiver type. The cover fallback stays as is: cover_new first, then cover, no request when both fail hasLength, cropped only for status 2. The banner still calls setViewFullSpan so it spans every column, and the spacing values keep the same dpToPx arguments, 5 and 10 for the indicator and 8 for the page margin.

Nothing else in this file needs to move. Still, HomeNewAdapter, HomeAdapter and the gift popup pick up the same renames, and other files are probably affected too. Any remaining caller of bindBanner, getInstance() or the old import paths will break the build the same way, so I'll search for them across the module.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a type-0 item and check that the pager receives exactly item.list. It should bind type-1 items with is_suzerain true, with a label whose bitmap download fails, and with a label that succeeds, and confirm the title in each case. Finally it should cover the four cover_new/cover and status combinations, checking which loader is called and with which URL, or that none is called.